The paywall slider's auto-scroll loop still calls an unclear lifecycle helper and takes a list of integers, while the dot-indicator code now works with a list of views. The loop should use the standard started-state lifecycle API and accept the same view list, so the slider code is readable and consistent.

Right now autoScrollLauncher wraps its loop in a0_2.h(activity), a helper whose intent is unclear. It also takes pages as an ArrayList<Int>. The page-change callback is moving to List<View> and to the named ViewPager2.OnPageChangeCallback overrides. The host activity passes the same dots to both the callback and the launcher, so the launcher's parameter type has to change with them. I'm switching the wrapper to activity.repeatOnLifecycle(Lifecycle.State.STARTED). The close-button reveal helper is being migrated the same way, so both loops use one idiom. I'm also importing android.view.View and replacing the old import with the Lifecycle and repeatOnLifecycle imports.

repeatOnLifecycle cancels the block when the activity drops below STARTED and restarts it on return. That means the interaction timeout and scroll-check values get redefined on each restart. I should check whether the first-advance timing after a resume still behaves sensibly. A test should pin down three things: no auto-advance within the timeout after a drag or page selection, advancing resumes after stop and restart, and the loop ends with the activity.